Today a user cannot make a permanent token for their scripts: adding one only attaches a token that already exists, found by its id, and no token has a secret a script could send. Users should be able to create a token just by giving it a name, receive its secret once at creation, and then use that secret as a Bearer credential to call the API as themselves.

Right now `addPermanentToken` resolves an `XdPermanentToken` by `token.id`, throws `ItemNotFoundException` if it is missing, and links it to the user. The token entity holds a name and a scope but nothing a caller could present, so the token cannot authenticate anything. I want this method to work the way the application-password method just below it already does. It should create a new entity from the supplied name, throwing `EmptyFieldException` when the name is null. It should generate a random alphanumeric secret from `SecureRandom` with a fixed prefix, so the value reads as a permanent token. It should store only its hash, and return the plain secret this one time.

I reuse `XdApplicationPassword.hash` so both kinds of credential share one hashing routine. The lookup by secret probably relies on that hash being deterministic, since it queries by hash equality. That needs a look. `JetPassPermanentToken` gains a `token` parameter that defaults to null, so tokens loaded later never carry the secret. It also gains `name`. The entity needs a `secretHash` property and a lookup by secret. The OAuth filter has to fall back to that lookup when the Bearer value does not decode as an access token, and it must skip banned users.

Tests should check that the returned secret has the prefix and that the stored hash differs from it. A token loaded again later should show a null `token`. A Bearer request with the secret should act as the user, and one for a banned user should be refused. A missing name should raise `EmptyFieldException`.